The genre flag constants in FlagLabels are named only by bit position (FLAG_BIT_0 through FLAG_BIT_18). Anyone reading or using them has to check the label-loading code to learn that bit 3 is sport or bit 18 is adult content. Please give each genre flag a name that says which genre it stands for. The bit values must not change, because stored flag values and combinations of genres depend on them, and each genre must keep its current translated label. The class comment that cites an example flag should use the new naming too.

FlagLabels defines FLAG_NONE as 0L and then nineteen long constants, each one bit higher than the one before. The first is 1L and the last is 1L << 18, which the class comment gives as 262144. A program's flag value can combine several genres. The only place the genre meaning shows up is further down, where the label map is built: FLAG_BIT_0 gets the ResourceKeys.GenreNews translation, FLAG_BIT_1 gets GenreKids, and so on up to FLAG_BIT_18 with GenreAdult. So the meaning of each constant lives in that mapping, not in its name. Any caller that tests for one genre has to write something like FLAG_BIT_3 and hope they have the right bit.

The fix is to rename each constant after the genre it is already mapped to: FLAG_NEWS, FLAG_KIDS, FLAG_MOVIE, FLAG_SPORT, FLAG_DOCUMENTARY, FLAG_ACTION, FLAG_COMEDY, FLAG_DRAMA, FLAG_EDU, FLAG_HORROR, FLAG_MUSIC, FLAG_REALITY, FLAG_ROMANCE, FLAG_SCIFI, FLAG_SERIAL, FLAG_SOAP, FLAG_SPECIAL, FLAG_THRILLER and FLAG_ADULT. These follow the ResourceKeys names, so the two line up when read together. I will keep the chained-shift style, where each constant is the previous one shifted left by one. That keeps the values identical and keeps the order visibly tied to bit position. I could write explicit 1L << n values instead, but that is a separate style change and would make the rename harder to review.

I also considered keeping the old FLAG_BIT_n names as deprecated aliases next to the new ones. If other code refers to the old names, aliases would keep it compiling. I still prefer a clean rename, because two names for one bit defeats the point of the change. I believe nothing else in the project uses the FLAG_BIT_ names, but I still need to search the whole project to confirm that before dropping them.

Order matters most here. Every new name has to land on exactly the bit its genre used before. If I rename out of order, saved flag values would silently decode to the wrong genre. I will build the new chain by walking the existing labels.put sequence, so bit 0 is news and bit 18 is adult. I will then update each labels.put call to use the matching new constant, so every translation key stays with its old bit. The class comment will name FLAG_ADULT as the 1L << 18 example. FLAG_NONE stays as it is. The comparator and the map of sorted entries that follow are untouched, so label ordering after loadLabels is unchanged.

Java inlines compile-time constants into the classes that use them. Code built against the old names keeps working at runtime with the same values, but it will fail to compile once rebuilt. That is the reason the project-wide search has to be thorough. Any reflection or string lookup on field names would also break, so that is worth a quick check too.

A test should pin down the numeric value of each named constant, at least FLAG_NEWS == 1L and FLAG_ADULT == 262144L, and ideally all nineteen as consecutive powers of two. A second test should check that after loading labels, each constant maps to the translation of its matching ResourceKeys genre key. That catches any mismatch between a bit and its label, which is the kind of mistake a rename most easily introduces.